RegexHint still calls TextView and TextWithIconView with argument names that those components no longer accept (textStyle, drawableRes, tint, contentColor, lineCount). The hint composable should compile against the current component APIs and look and behave as before. Its own hint-text parameter should also get a clearer name that reads as a resource id.

Right now RegexHint shows a single-line header from a string resource in blue-grey regular_14. Under it comes one TextWithIconView per regex rule, tinted bluePrimary when isConsist is true and greySilver otherwise, each allowing three lines. The shared components now use different parameter names. TextView takes style instead of textStyle. TextWithIconView takes icon, iconTint, textColor and maxLines in place of drawableRes, tint, contentColor and lineCount. So the calls here no longer line up. Other call sites, such as PrimaryHorizontalButton's primary/secondary renames, follow the same pattern.

I'll rename the arguments one for one and keep every value the same: the same drawable y3, the same tint passed as both icon and text colour, and the same three-line limit. That way the visuals don't change. I'm also renaming textRes to hintResId on RegexHint itself. Any caller using it by name will need updating, which still needs a look. A test or preview should check that the header text and the colour switching by isConsist stay the same.